Key and touch handling across the trading screens compares event actions and key codes against bare numbers like 0, 2 and 4, with comments that explain what each number means. Readers have to trust those comments. The checks should read as the named Android constants directly, with no change in behaviour.

In Transaction's handleKeyEvent, the code checks event.getAction() against 0 and keyCode against 4. A comment explains that 0 is ACTION_DOWN and 4 is BACK. On key-down the method calls super.onKeyDown first. If the key is Back and a keyboard exists, it hides the keyboard, and if the code field was active it leaves search mode. The numbers are correct, but a reader only knows what they mean from the comment, and the comment could drift from the code. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK in the checks and drop the part of the comment that decodes them. The part that explains the search-mode behaviour stays. Because the constants have the same values, the flag handling and the order of calls do not change.

The same pattern shows up in the other screens. Some compare MotionEvent actions (ACTION_MOVE, ACTION_UP) and some compare KeyEvent codes. I'll change them all in one pass. Where a class doesn't yet import KeyEvent, I add the import. A test can send Back on key-down with the code field focused and check that the keyboard hides and the screen leaves search mode, as it does now.